The copyright settings fragment refers to its view binding by an opaque name, `Ta0`. From the name alone nobody can tell which layout it inflates, and this makes the screen hard to read and maintain. The binding type should carry a descriptive name that matches its layout, as the other settings and home fragments are getting. The screen's behaviour must stay exactly the same.

Today `HomeSettingsCopyrightFragment` extends `BaseBindingFragment<Ta0>`. Its `inflateBinding` calls `Ta0.c(inflater, container, false)`, and the fragment later loads the licenses HTML into `binding.c`. The name `Ta0` says nothing. Sibling fragments use the same pattern with bindings like `Ua0`, `ra0` and `Wa0`, and those are being given layout-derived names. For consistency, this one becomes `FragmentHomeSettingsCopyrightBinding`, which matches the fragment's name.

This is a type rename only. The import, the generic argument and the return and factory call in `inflateBinding` all switch to the new name. The static `c` factory and the `binding.c` field access stay as they are, because renaming members is a separate and riskier step. The binding class itself has to be renamed elsewhere, and any other references to `Ta0` probably need a look too. There is no runtime behaviour to test. A successful build and the copyright screen still showing the licenses page are enough to pin it down.